The two 401 checks for the demo backend, one for a rejected scope and one for an expired demo token, always return false. They should not. A 401 whose error body carries the matching "error_code" should be detected, so the app can react to a blocked scope or an expired token. Callers must still be able to read errorBody() afterwards.

Both isBackendScopeRejected and isDemoTokenExpired read the body through raw().peekBody(1024). With Retrofit, raw() on a converted response probably holds a placeholder body with no content, and reading it fails. The error bytes live in errorBody(), not in raw(). The runCatching wrapper hides that failure and turns it into an empty string, so the contains check never matches and both functions quietly return false.

I'll read from errorBody() instead. I take its source() and work on a peek() of it, so the real body stays unconsumed for later callers. I call request(1024) to buffer up to that many bytes, then read min(buffer size, 1024) as UTF-8. That way a body shorter than 1024 bytes doesn't throw. A null errorBody falls through to an empty string. I keep the same code in both functions and update the comment so it no longer points at peekBody. Tests should build a 401 error response whose body contains each error_code and expect true. They should check that errorBody().string() still returns the full body afterwards, that a non-401 returns false, and that a short body works.